The email screen's view model has fallen out of step with the reworked shared presentation layer. The base view model, the text-field state, the email model and the network response type have all changed. Response bodies can now be null, and loading and error reporting go through the base class. As it stands the view model no longer builds, and a missing body would fail instead of showing an empty list. It should use the current shared API and keep its loading, success, validation-error and delete-error behaviour. An empty or absent response should show no emails.

Today EmailViewModel assigns a mutable isLoading property directly in getAllEmails, onAddEmail and deleteEmail. It maps response.body straight into a Set, so it assumes the body is never null. On a successful add it flips onAddSuccessEvent in its state. For validation failures it writes errorText on emailField, and on a failed delete it builds an onErrorEvent by hand in mState. It also toggles email.checked. The shared pieces these depend on are being reshaped: response bodies become nullable, as PendingRequestsViewModel now also treats them with orEmpty(). Context access moves from Util.getContext() to Util.context, and dialog parameters are renamed. So this class has to move with them rather than keep its own variants.

I follow the new shared API instead of adding local shims, since the point of the rework is one convention across screens. Loading goes through setIsLoading(true/false) from the base class. An error on delete is reported through triggerShowSnackbarEvent with the same message string as before, so the snackbar plumbing lives in one place rather than each view model poking an event into its own state. The success event is now emailAddedEvent, the field error is errorMessage, and the model flag is isChecked. These are name changes that I should probably confirm against the state, FieldState and Email definitions before building.

The one real behaviour point is the nullable body in getAllEmails. I map it with orEmpty() before toSet(), so a null body leaves the state with an empty set of emails instead of failing. Everything else keeps its current flow. Both the successful server-add and the local-add paths clear the field and trigger the added event. The semaphore and the loading flag are still released in the finally block of onAddEmail. A delete still filters out every entry sharing the address, and the check-change handler still calls updateEmail.

Tests should pin down several things. getAllEmails with a null body yields an empty set, and loading ends false. A successful add triggers emailAddedEvent and clears the entered email. An empty email sets emailField.errorMessage with isError true. A pattern failure does the same with its own message. A delete with a non-zero errorCode fires the snackbar event with the expected text and leaves emails untouched. A check change sets isChecked and passes the email to updateEmail.